The welfare record list builds its signed coin amounts through g_2.f, an unclear helper in android.support.v4.media. The same helper is used for string prefixes across the app. Plain standard-library string building should replace it, so this code stops depending on that helper and reads clearly.

In WelfareRecordHolder, the coin branch prepends "+" when getRtype() is 1 and "-" for every other rtype, including 0. To do this it calls g_2.f with the sign, then appends getCoin(). The use of the result (.append and .toString) suggests g_2.f only returns a StringBuilder seeded with its argument. I'll probably confirm that against g_2 before relying on it. If so, new StringBuilder("+") and new StringBuilder("-") give the same text, and I can drop the import.

I'm keeping the rtype rule exactly as it is. That includes rtype 0 showing as a deduction, which the comment there describes, and the "##.##" cash branch stays as it is. The same substitution belongs in the other call sites that use g_2.f: the sign-in and time holders, TwoTextView, the home listeners, MemberActivity and a_2. The pager title view uses g_2.a for interpolation and e_2.b for density, so those need replacing as well. A test should check that rtype 1 with coin 10 renders "+10", and that rtype 0 and rtype 2 render "-10".